The audience list panel, the room audience UI component, the view model, the callbacks and the UI interfaces all refer to the audience row type as AudienceInfo2 in room.audience.ui. That numbered name is unclear and tells a reader nothing. The type should be referred to by the plain name AudienceInfo everywhere, with no change in how the audience list, rank list or counts behave.

AudienceListPan takes AudienceInfo2 in removeUser, addUser and setRankUsers. removeUser finds the index before removing so notifyItemRemoved gets the old position. addUser skips users already in the adapter's items. setRankUsers removes the model's current rank users before the model is updated. All of these rely on list lookups, so they depend on the type's equals. That method stays the same when only the name changes, so the behaviour should hold. The change is a rename of the type and every reference to it, not a new wrapper or alias. Keeping both names would leave the unclear one in use.

The rename reaches well beyond this file. The interfaces RoomAudienceUIInterface and RoomAudienceUIModelInterface declare List<AudienceInfo2> in their signatures. So do AudienceViewModel, RankListCallback, RoomAudienceUIComponentImpl, and the user list callback that builds the UI list from AudienceUser. All of them must move together or the build breaks. The comment in showFirstPage that names AudienceInfo2.equals also needs updating. The adapters, and the class declaration itself, probably need the same change, and that still needs a look. A test should check that repeated adds give no duplicates, that removal by an equal instance works, and that the room-id entry is still removed in showFirstPage.